Several single-argument function classes, including SwitchFunction3, still extend an unclear base class named mb3 rather than Kotlin's standard lambda base. They should derive from the standard runtime lambda type, so they behave and read like ordinary Kotlin function objects and stay consistent with the rest of the codebase.

Right now SwitchFunction3 extends mb3 and implements Function1. Its shared constants, such as MAP_ENTRY_FORMATTER and HAS_PARAMETERS_CHECK, are built with a first constructor argument of 1, which the class comment describes as the arity passed to the base class, plus an opcode that invoke() dispatches on. The name mb3 says nothing about its role. It is probably just an arity-carrying lambda base, the role kotlin.jvm.internal.Lambda plays, so I want to extend Lambda directly and import it. The same swap goes into ActionInvoker, StyleApplierLambda and ClassSchemaReader, alongside the renames in SuspendResumeState to Continuation2, CoroutineContext and invokeOnCompletion.

The constructor still has to pass the arity up to the new base. Whether Lambda's constructor takes an int arity, and whether anything still depends on mb3 so that it can or cannot go, both need a look. A test should check that each constant reports arity 1 and that invoke() still picks the branch matching its opcode.